The progress bar on the podcast video player stays still after I tap play. It only starts moving once I seek, and the fullscreen player behaves the same way. The bar should track playback as soon as playback starts, not only after a seek.

The play branch of the play/pause handler sets isPlaying, swaps the icon to pause and calls videoPlayer.start(). Nothing in that branch touches the progress loop. The comment in the resume path says outright that the loop restarts only once updateProgressBar is called again after a seek. So if the user just presses play, progressUpdater is never posted and the bar freezes. The fix is to kick off updateProgressBar right after start(). Before that I call handler.removeCallbacks(progressUpdater). If the loop is still pending from an earlier seek or play, a second post would run two loops at once and double the refresh rate.

The pause branch I leave as it is. The fullscreen activity has the same gap, because there the loop starts only after a seek ends. It needs updateProgressBar once setup is done, right after setInitialPosition. The resume comment should also say the loop restarts after a seek or a play. A test should tap play and confirm the bar advances with no seek. It should also press play, pause, play and check that only one progressUpdater is ever queued.